The conversion from a media item to `MultipleMediaData` no longer builds. It imports `FileType` from a place that other code no longer uses, and it passes argument names the data class does not take. I want it to compile again and to fill the right fields, so uploaded media shows correctly.

The conversion function currently imports `FileType` from `MediaView`. `MultipleMediaData`, `MediaPickerActivity` and the new picker view model all take it from `MediaPickerHelper` instead, so I switch this import to match. The call also uses named arguments (`path`, `remoteUrl`, `mediaType`, `isPreloadPhoto`, `px`, `py`, `fileId`, `thumbNail`) that `MultipleMediaData` does not declare. It starts with `uri`, not `path`. Because the call uses named arguments, every name must match the constructor exactly. Reordering the values or passing them by position would be fragile, so I rename each argument to its matching parameter.

The mapping I intend is:
- `imageUrl` goes to `url`
- `type` goes to `fileType`
- `id` goes to `id`
- `thumbnail` goes to `videoThumbnail`
- `uri` stays null
- the preload flag `true` becomes `isEnabled = true`

I need to confirm that `isEnabled` really carries the same meaning the old preload flag did. The dimensions are the tricky part. Today `px` receives the height and `py` the width, which is unclear. With `imageHeight` and `imageWidth` named explicitly, I can map height to height and width to width.

A test should build a `MediaItem` with different width and height values and check that they do not come out swapped. It should also check the url, id, thumbnail, file type and the `true` flag, and that `uri` is null.